In the folder browse screen, a menu option can run a second time by itself. When device ignore details come back later, the last chosen option is handled again, even if it was not the ignore option or was already handled. Each choice should run exactly once.

Right now onOptionsItemSelected saves every selected MenuItem in the menuItem field, whatever its id. Only item 114 actually waits: it calls getDeviceIgnoreDetails and lets ignoreDeletedFiles run the option when the DeviceIgnoreFlowResponse arrives. Every other item is handled at once by processSelectedOption, but it stays in the field. Since ignoreDeletedFiles calls processSelectedOption on any non-null menuItem and never clears it, any later ignore response replays a stale choice. That includes a second response for the same 114 request.

I'll store the item only in the 114 branch, since that is the only path that handles it later. I'll also set menuItem to null right after ignoreDeletedFiles handles it, so the stored item is used once. The doc comment should say the item is dropped. The null check stays, so a response that arrives with nothing pending only does the remove-from-selection part. A test should choose an ordinary option, send an ignore response, and check the option is not handled again. It should also send two responses after one 114 selection and check the item is handled only once.